Across the UI code, origins and label alignments are set with the bare literal 1. That value means libGDX's center alignment, but a reader can't tell without looking it up, and some spots need a comment to explain it. The calls should state their intent directly so the scale and fade animations stay easy to read and maintain.

In BasicUIManager, before the fade-in of upgroundNavigateWidget, the code calls setOrigin(1) on the widget. The 1 is libGDX's center alignment constant, so the widget scales and transforms around its middle. Nothing is broken. The problem is that the magic number hides what it means. Elsewhere the same literal needed comments like "1 = center alignment" to be understood. The same pattern appears in DialogManager, UiEffectsManager, Pedestrian and Zeppelin, for both setOrigin and setAlignment, so I'll fix them all in one pass.

I'll use libGDX's own Align.center instead of a local constant or a helper. It is the value the API expects, so behaviour stays the same, and every file can share it. That means importing com.badlogic.gdx.utils.Align wherever it's used. Nothing should change at runtime, because Align.center is 1. A quick visual check that the widget still fades in and scales from its center is enough, and a dedicated test adds little.